When the system recreates the money-transfer bottom sheet, for example after process death or a configuration change, the app crashes. This sheet and the other bottom sheets get their data and callbacks only through constructor arguments, and that data cannot be restored. After recreation, the sheet should close quietly instead of crashing. Normal use, where the caller passes the beneficiary and the refresh callback, must keep working exactly as it does now.

EKOMoneyTrasferBottomSheetFragment takes a BenDataItem and a RefreshCallBack as required constructor parameters. On recreation the FragmentManager instantiates fragments reflectively with a no-argument constructor. Kotlin generates one only when every parameter has a default, so restoring this sheet probably fails and brings the app down. The proper fix would pass the beneficiary through arguments and route the callback through the parent or a fragment result. That is a much larger refactor across all these sheets, and a live callback cannot be serialized anyway.

My approach is to give data a default empty BenDataItem() and make refreshCallBack nullable with a null default. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet without its inputs, so I dismiss it. The close button's refreshList call becomes a safe call. Still to check: that BenDataItem has a no-arg constructor, and that nothing in onCreateView touches data before the dismiss takes effect. The same treatment goes to the OTP, plan-state, user-list, bank, payment-type and roffer sheets. A test should recreate the activity with the sheet open and assert that it no longer exists. It should also confirm that a freshly shown sheet still calls refreshList on close.